The compose content for the subject-access-request screens still depends on the generic core function-reference type and on the old sarmodel delivery format. Both have moved, to the actions3 and dataprivacy packages. This file has to follow them so it compiles against the relocated types, while the domain formatting keeps behaving exactly as it does now.

ComposeContent currently imports core.FunctionRef and sarmodel.DeliveryFormat. In the branch that handles the AccountNameSanitizer, it wraps the sanitizer's formatDomain method in a FunctionRef, built with arity 1, the sanitizer instance, the class, the name "formatDomain", its signature string and two zero flags, and hands that to the field. The need is a relocation. The function-reference wrapper used here is now DelegatedViewModelAction in app.actions3, and DeliveryFormat lives in app.dataprivacy. So I swap both imports and construct DelegatedViewModelAction at that one call site. I keep the same seven arguments in the same order, since its constructor probably mirrors the FunctionRef one. I still need to check that.

I don't want to change anything else in this branch. The field's enabled state still follows whether the form values are locked, and the error string still goes through unchanged, null included. Other files that construct FunctionRef or use sarmodel.DeliveryFormat probably need the same update, so I should look for them. A test should pin down that the formatter still calls formatDomain on the sanitizer passed in second and returns its formatted string.